The Bluetooth devices screen no longer builds against the shared string resources and design-system components. It refers to string keys that the resource set apparently doesn't define under those names, such as the error dialog title, cancel and connect labels, the scan button label and the "connected" badge. The generated string accessors it relies on aren't imported either. It also passes arguments to the dialog and button atoms under parameter names they probably no longer accept. The screen should compile again and show the same texts through the project's current resource keys and component APIs.

DevicesContent renders the device list, the scan controls and a LannerenDialog for connection errors. Today that dialog takes its title from Res.string.devices_error_title, its dismiss label from devices_error_cancel and its confirm label from devices_error_connect, and it passes the message through a `text` slot. The scan button passes its Bluetooth icon through an `icon` parameter and is labelled from devices_scan. ConnectedBadge uses devices_badge_connected. Apart from Res itself, the file imports no generated string accessors. With Compose Multiplatform resources, each key is an extension accessor that must be imported individually. So even the keys the file uses correctly, like the signal strength labels, the empty state and the scan active and stopped texts, are probably unresolved.

The root cause looks like drift between this screen and the rest of the resources and atoms. The new profile screens follow one convention: shared labels live under a common_ prefix, as with common_back, and screen texts use descriptive keys under a feature prefix. I'll bring the devices screen in line with that rather than adding keys that match the old names. Duplicating a "Cancel" string per feature is exactly what common_cancel avoids. The error title becomes devices_connection_error_title, the confirm action becomes devices_reconnect (which describes what the button actually does after a failure), the scan label becomes devices_start_scan, and the badge becomes devices_connected. I'll add explicit imports for every devices_* key the file uses, including devices_detected_count, devices_known_count, devices_stop, devices_stopped and devices_connect, plus common_cancel.

On the component side, the dialog body slot becomes `content` and the button icon slot becomes `leadingIcon`. I'm inferring those names from the current LannerenDialog and LannerenButton signatures, so I need to check them before relying on them. The lambdas stay as they are. The dismiss and confirm handlers keep sending DevicesViewEvent.DismissErrorClicked and the reconnect logic, and the icon stays Lucide.Bluetooth with a null content description.

What else needs a look: every imported key has to exist in the string resources for all supported locales, since the profile screen offers Russian, English and Arabic. devices_detected_count and devices_known_count probably take a format argument, so their placeholders need to match how they're called. I also need to check that other callers of the old keys are migrated or the keys are removed. For tests, a compile of the shared module is the main guard. A UI test should pin down that an error state shows the dialog with the connection-error title, Cancel and Reconnect buttons and the message text, that Cancel emits DismissErrorClicked, and that a connected device shows the badge text.